In the orders list, the footer's order status indicator can show the wrong colour after scrolling. When a recycled footer binds an order whose status style is missing or unrecognised, it keeps the colour from the previous order. Such orders should show the indicator's normal layout background.

Right now `FooterViewHolder.bind` looks up `OrderState` from `row.order.orderStatusStyle` and returns early when the lookup yields null. The comment says this "leaves the background as it was". Because the holder is recycled, "as it was" is often a colour set by `setBackgroundColor` for an earlier order. An order with a null or unknown style then shows that earlier order's status colour. The fix is to restore the layout's drawable on that path instead of doing nothing.

I'll grab `orderStatus.background?.constantState` when the holder is constructed, before any bind has changed it. On a miss I set the background to a fresh `newDrawable()` from it, so recycled views never share one mutable drawable instance. If the layout has no background, the constant state is null and the background becomes null, which matches the layout. A test should bind a footer with a known style and then rebind it with a null style. It should check that the background is no longer the colour from the first bind.